The player result card, which shows the opponent's bike, still reads the bike's model name and a separate per-race statistics object for the speed and elapsed-time rows. The other race result screens are moving to the bike's display name and the shared race result data. This card should follow them so every result screen stays consistent and builds against the same racing API.

In `PlayerResultComponent` the title is the opponent's name and the subtitle is `getOpponentBike().getModelName()`, written plainly and then cropped with `setCropText` to `UiHelper.getW(300.0F)`. The speed row takes `getOpponentStatistics().speed`, scales it by 3600/1000, rounds it, and shows km/h or miles via the 0.6213712 factor depending on `METRIC_UNITS`. The elapsed row formats `getOpponentStatistics().time / 1000f` to three decimals. The sibling components (`OpponentResultComponent`, the bike result components, `LoseResultPanel`, `WinResultPanel`) are moving to `getName()` and to `getPlayerResult()` / `getOpponentResult()`, so this class should stop depending on the statistics accessor too.

I will change both subtitle calls to `getName()` and point the speed and elapsed rows at `getOpponentResult()`, using `elapsedTime` and `shiftCount` as the sibling components will. I am keeping the unit conversion, the crop widths and the translation keys 12, 13 and 245 as they are. The field names do not clearly match "speed" and "time", so I still need to check what each field holds and what units it uses before trusting the displayed numbers. A test should pin the subtitle to the bike's display name. It should also pin the metric and imperial speed strings and the three-decimal elapsed string for a known opponent result, so any field mix-up shows up.